When the password-error dialog for a device is recreated after the app's process has been killed, it no longer knows which device it belongs to. Resetting the password from it then fails instead of updating that device. The dialog should keep its device across recreation. Saving the new password after the server accepts the reset should also work when the dialog is no longer attached.

Right now newInstance stores the DeviceInfo in a plain field on the fragment. The existing comment already admits this: when the system recreates the fragment after process death, it uses the no-arg constructor, so device comes back null. Any later use, such as device.serialNumber in the reset callback, would then hit a null. The usual fragment answer is to put the device into the arguments Bundle, which the framework saves and restores. Then onCreateDialog reads it back into the field before building the dialog. A custom constructor or a static holder would not survive recreation the same way. This needs DeviceInfo to be Parcelable, so that class probably has to change too, and its parceling must round-trip serialNumber at least.

There is a second problem in onStatusReceived. It runs when the server responds, possibly after the dialog has been dismissed or detached, so getContext() can be null there. The callback already uses the activity reference for getIntent(), so I pass that same activity to DeviceDao.updatePassword as well. A test should recreate the dialog from its saved state and check that the device and its serial number are still present. It should also fire the status callback after dismissal and check that the password is still stored.